Code that needs the application-wide context currently reaches it through `MscApplication.getInstance2()`. It appears in views, adapters and fragments across the app. The odd second accessor is confusing to read and easy to misuse. Callers should all use the single standard accessor, `MscApplication.getInstance()`, so there is one clear way to get the app instance. Colors, strings and drawables must render exactly as before.

In `KidsAlertBell`, the constructor tints `bellView` white through `MscApplication.getInstance2().getResources()`. `setAlert` uses the same accessor in two places: to fetch the activate or deactivate message, and as the context for `BitmapUtils.loadDrawable` when loading the bell icon. Other classes do the same thing, including `CategoryFilterAdapter`, `NoConnectionFragment`, `FaqTabletFragment` and `MapLevelAdapter`. Each of them only needs resources or a `Context`.

I'm switching every call to `getInstance()` rather than keeping `getInstance2()` as an alias. Two names for the same thing is the problem I'm removing. I still need to confirm that `getInstance()` returns the same `MscApplication` object with the same return type. If it does, behaviour is unchanged and the `alertActive` guard in `setAlert` keeps working as before. I need to update all remaining callers, including files I haven't looked at yet, before `getInstance2()` can be dropped, and the build will tell me if I missed any. The tests should check that toggling the alert still shows the right message and icon, with the white tint applied.